The activity exposes two static helpers that do exactly the same thing, since both just load a point value for a module and pair. Keep one clear entry point and have the battery pack list callback use it, so readers stop mistaking the duplicate for a separate "reload" operation.

When reload is positive, BatteryPackListCallback calls MDDBatteryPackActivity.reloadModule and passes getCurrentModule(activity) as both arguments. In the activity, reloadModule and loadPointValueStatic have identical bodies. Each forwards to loadPointValue(combId, pointId). The name "reloadModule" suggests a separate module refresh that does not exist, and the class comment repeats that impression.

I'll switch the callback to loadPointValueStatic and delete reloadModule, because the other helper is already the general one. Keeping reloadModule as an alias would leave the same confusion in place. Behaviour stays the same. The same two arguments go to the same loadPointValue. The reload-or-finishLoading branch, and the fact that it runs after success, failure and an empty list, are untouched. I'll reword the class comment to say it loads the current module's point value. Other callers of reloadModule still need a look, because removing it breaks them at compile time. A test should check that a positive reload triggers loadPointValue with the current module as both ids, and that any other value calls finishLoading.